ScratchView uses one-line if statements without braces, such as an early return or a single listener callback written on the same line as its condition. This breaks the project's style rule that every if body sits in braces on its own line. It makes later edits risky: a second statement added under such an if would run no matter what the condition is. Every guard in ScratchView should use braced blocks, and behaviour must not change. The activity hosting the scratch screen has the same one-line guards and needs the same cleanup.

ScratchView has several guards written as a bare if on a single line. prepareOverlay returns early when source is null or the width or height is not positive. destroyOverlayImage recycles overlay only when it exists. isClearedPercent returns false when there is no overlay, and inside its pixel loop it counts a pixel as cleared when its alpha byte, p >>> 24, is zero. onDraw draws the overlay only when it is present. onTouchEvent returns false when touch is disabled or the event lands on the overlay button. isOnOverlayButton returns false when the button is missing or not VISIBLE. fadeIn and the fade-out end action call listener methods only when a listener is set. All of these work today. The problem is style and how easy the code is to maintain.

Writing braceless one-liners invites the classic mistake of adding a second statement that looks guarded but is not. The project's convention, which ScratchScreenActivity is adopting at the same time, is to put every if body in braces on its own line. I am not touching the logic, so the fix is purely a formatting one. I could invert the conditions or merge guards, for example fold the listener null checks into a helper, but that changes structure beyond the stated goal and makes review harder. Wrapping each existing body in braces keeps every condition exactly as it is, including the negation in onTouchEvent and the VISIBLE comparison in isOnOverlayButton.

Some spots need care. The synchronized methods, destroyOverlayImage, isClearedPercent and onDraw, must keep their modifiers, and the synchronized block in onTouchEvent stays as it is. In destroyOverlayImage, only the recycle call belongs inside the braces. The assignments that clear overlay, overlayCanvas and source must stay after the block and run every time, or the cleanup changes meaning. Likewise in fadeIn, setAlpha, setVisibility and the animate call stay outside the listener guard, and in the fade-out Runnable, setVisibility(GONE) stays ahead of the guarded onFadeOutComplete.

ScratchScreenActivity gets the same treatment for its isFinishing check, its resumed check, and the delegate null checks in onResume, onPause and onDestroy. A test in another area is also being extended in the same round to measure the popup root against the placeholder width. That is unrelated to this formatting and needs nothing from ScratchView. I should still look for any remaining one-line ifs elsewhere in the package so the convention holds everywhere.

Since behaviour is meant to be identical, the tests should pin down the cases most likely to break through a misplaced brace. isClearedPercent should return false with no overlay and give the right answer on a partly transparent bitmap. destroyOverlayImage should null the fields whether or not an overlay existed. Touch should be ignored when disabled or over the visible button. The fade callbacks should fire with a listener and be skipped, without crashing, when none is set. A style checker that enforces braces would keep this from coming back.